RememberProfileViewModel still refers to coroutine and null-check helpers through short, opaque names like qc.s0_2, qc.p_2 and cc.k_2. These should use readable, fully qualified kotlinx.coroutines and kotlin.jvm.internal names, as the other view models sharing this code are being moved to, so the code is easier to follow.

Today the view model holds rememberProfile as a qc.s0_2. That field is built by qc.p_2.u from profileRepository.pinStateFlow, the view model's scope from p0_2.g(this), the z0_2.a start policy and a Boolean.FALSE seed. The constructor checks its argument with cc.k_2.e. Behaviour is fine. The issue is readability: the same helpers show up in other view models under different short names, and those view models are being moved to the descriptive names. In ProfilesViewModel and ChannelFilterViewModel, for example, qc.p_2.c becomes FlowKt.c and qc.s0_2 becomes ReadonlyStateFlow.

I'll follow that pattern. The field type becomes kotlinx.coroutines.flow.ReadonlyStateFlow, the builder call goes through kotlinx.coroutines.flow.FlowKt.u, and the null check becomes kotlin.jvm.internal.Intrinsics.e. I'm using fully qualified names rather than imports, as the sibling files do. I'll leave the arguments, the seed, the getProfileRepository field and the z0_2 and p0_2 references alone, so behaviour stays identical. It's worth confirming that the flow builder's method name stays u after the rename. A quick test should check that rememberProfile reads false before pinStateFlow emits and then follows it.